The installer's shortcut panel decides whether to offer the Start Menu option by comparing the environment against a bare literal 3, which only means "Mac" if you already know the numbering. It also calls tbi.getEnv() once and throws the result away. The environment check should read clearly and stay consistent with how environments are numbered elsewhere, and the dead call should go.

In PanelRaccourcis the "le Menu de Démarrage" checkbox is initially ticked and enabled only when tbi.getEnv() != 3; otherwise it is unticked and disabled. The 3 is a magic number that has to stay in step with the parser in Action, which maps "mac" to 3, "win" to 1 and "lin" to 2. The comment, "environnement 3", says nothing about which platform that is. There is also a stray tbi.getEnv() call near the top of the constructor whose result is discarded. It is dead code, and PanelProgression has the same leftover.

I'll compare against the named constant TbiInstallator._V_MACENV in both the initial selected state and setEnabled, and change the comment to say Mac. I'll make the same switch to the win/lin/mac constants in Action so the producer and the consumer share one definition, and I'll drop the unused call in both panels. Behaviour must stay exactly the same, so _V_MACENV has to equal 3, and WIN and LIN have to keep 1 and 2, because 0 still means "all platforms". A test should confirm that on Mac the Start Menu checkbox is unchecked and disabled, and that on other environments it follows selected.